Serializable payload classes such as SerializedPayload are annotated with a local `@Serializable2` and keep their lazy child serializers in arrays of a local `Lazy2` type. Neither is the real kotlinx.serialization annotation or kotlin's `Lazy`. These classes should use the standard `kotlinx.serialization.Serializable` and `kotlin.Lazy`, so they line up with the library the rest of the code relies on and are recognised as ordinary serializable types.

SerializedPayload carries `@Serializable2` and declares `childSerializers` as `Lazy2[]`. Its static initializer fills that array with one slot per field. Slots 0, 1, 3 and 4 are null. Slots 2, 5 and 6 are built through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and `DependencyFactory13` instances 19, 20 and 21. The static block already imports `kotlin.LazyThreadSafetyMode`, so the elements come from kotlin's lazy machinery, but the array is typed with the unclear local `Lazy2`. I will type the array and field as `kotlin.Lazy` and replace the annotation with `kotlinx.serialization.Serializable`, adding both imports. The alternative is to keep the local names, but that keeps the mismatch in place. The change is purely about types. Slot order, the null positions, the factory indices and PUBLICATION mode all stay exactly as they are, as does the `Companion`.

The same swap is being made in sibling classes: OptionalIconsPayload, OpenDeeplinkAction, PurchaseProductAutoStart, DisplayRulesDto and PlaceV2ListItemLarge. Any code that reads `childSerializers` as `Lazy2` probably needs a look, most likely the companion or serializer classes. `kotlin.a.a` must return something assignable to `kotlin.Lazy`, and the build will confirm that. A test should check that the array still has seven entries, with nulls at slots 0, 1, 3 and 4, and that a payload round-trips through serialization.